RoomListActivity's status-bar setup chains unclear single-letter calls on ImmersionBar, so it is hard to read and probably does not build. The screen should fit system windows and show a white status bar with dark icons. Page-flag observation must still work.

Right now setupStatusBar calls ImmersionBar.with(this) and then chains j(true), o0(R.color.color_value_ffffff), q0(true) and J(). The task gives the intent: fit system windows, set a white status bar colour, turn on dark font, then initialise. I will use the library's named methods for these: fitsSystemWindows, statusBarColor, statusBarDarkFont and init. The order stays the same, and init stays last because it applies the settings. I keep the white colour resource so the look does not change. Guessing other overloads that the short names might hint at would risk a different result.

In bindListeners, viewModel.pageFlags is read as a property. The view model probably exposes this as a getPageFlags() function, so I will call it that way. The same switch from property syntax to explicit accessor calls, such as setViewModel and setRoom, is being made in the adapters. A check should confirm the status bar is white with dark icons, and that a flag of 7 still switches to the second page.